HomeVM holds the whole home screen's request logic: the intent dispatch, the network calls and the handling of their results. That makes it large and hard to test, and none of that logic can be shared with other screens. Related screens such as the watching page and the player API are being reorganised the same way. The view model should only coordinate each request: offline check, state reset, running the work off the main thread, and the restart-on-uninitialized-service rule. It should keep the home screen's current behaviour exactly as it is.

Today `HomeVM` collects its `intent` flow with a single inline `when`. It routes each `HomeViewIntent` to a private suspend method: `getAdvertisingList`, `getClassify`, `getFistPagePopV2`, `getHotWords`, `isShowLoginAlert`, and the plain `getLastWatchData`. Each network method follows the same pattern. When `NetworkMonitor.hasNet` is false it posts `HomeViewState.HandleError` with code -2 and "net work failed to connect". `getFistPagePopV2` is the exception and just returns. Otherwise the method resets `_state` to `DefaultState`, runs a private fetch on `Dispatchers.IO`, and handles success or failure on `Dispatchers.Main`. On failure it calls `FlexApp.resetStart()` when the error is an `UninitializedPropertyAccessException` whose message contains "service". Because the fetch bodies and result handlers are private members, the only way to exercise them is through the whole view model.

My plan is to leave this coordinating skeleton in `HomeVM` and move the two ends out. The requests and the success/error handlers become standalone functions that receive what they need as parameters. The success handlers and most error handlers get the view model passed in, twice for the success side, since they publish state and, I expect, also need it in a second role. The first-page-pop error handler keeps taking only the throwable, the same as its current private version. The intent `when` also moves out into a separate collector object built around the view model. The ordering guarantee stays the same: there is still one `collect` call, so a slow request still delays every intent queued behind it, and the existing comment remains true.

A lighter option is to keep everything private and only extract the fetch calls into lambdas. That would leave dispatch and result handling stuck inside the class and would not match what I am doing in `WatchingVM`, `PlayerApi` and `ApiRequest`. Consistency across those screens is worth more here. The cost is visibility: `_state` and the six handler methods have to become `internal` so the external collector and helpers can reach them. Public access still goes through `state` as a read-only `StateFlow`.

I also need the `HandleError` constructor calls to use the renamed parameters `errorCode`, `errorMsg` and `methodName`. That probably means the state class is changing alongside this, and every other construction site in the project needs a look.

Some edge cases have to survive unchanged. `getLastWatchData` still leaves state untouched when `GlobalData.lastHistory` is null. The first-page-pop request still fails silently offline. The `DefaultState` reset still comes before the request, so identical consecutive results are still delivered by the StateFlow. The `dialogRequest` and `isAfterRecharge` flags still pass through to the login-alert handler untouched. The restart check stays inside the view model for all five requests that have it, so the moved error handlers only run for other failures.

A test should drive each intent through the flow and assert that it reaches the matching method. With the network down, `getAdvertisingList`, `getClassify`, `getHotWords` and `isShowLoginAlert` should post `HandleError` with code -2, and the classify error should carry "getClassifyBanner" as its method name. `getFistPagePopV2` should leave state unchanged when offline. A fake failing with an uninitialized "service" property should trigger the restart path and not the error handler. A fast intent queued behind a slow one should be processed only after it.